NaviTimeManager reads the two NaviTime responses the wrong way round. Push registration takes its device list from the status response, while the train-line user property is built from the config response, using a line-grouping shape the data no longer has. The manager also no longer matches how the Repro SDK version and the possibly-null stored device ID are now exposed. The push on/off decision and device registration should come from the config response. The train-line setting should come from the transport entries in the status response, written as "(id),(id)". A missing device ID should be sent as an empty token.

Today `refreshInternal` takes its device list from `fetchNaviTimeStatus()`. An error there, or a disabled result, gives an empty list, which turns push off. `refreshTransportInfo` goes to `fetchNaviTimeConfig()` and treats each element as a config holding `lines`. It joins each group's `line` values inside parentheses, so [A, B] and [C] become "(A,B),(C)". These two sources are crossed. The enabled flag and the device list belong to the config call. The per-line transport data belongs to the status call. So I swap the two calls instead of reshaping either result to fit the wrong consumer.

The status result's data is not typed as a list of `TransportInfo`, so I narrow it with `filterIsInstance<TransportInfo>()` rather than an unchecked cast. Any element of another type is dropped quietly. A status that holds nothing but other entries therefore acts like an empty one: the stored value and the user properties are left alone, and that guard stays as it is. Each entry now gives `(id)`, so the value reads "(A),(B)". It goes to the same three places as before: `appPrefs.language`, `setTrainLineSetting` and `setNaviTimeTrainId`. I update the comments to match.

In the registration step, `reproManager.sdkVersion` replaces `getReproSdkVersion()`, the same way WeatherManager now reads it. `appPrefs.deviceId` is nullable. I pass `storedDeviceToken.orEmpty()` to `fetchNaviTime`, which follows the `orEmpty()` done for `fetchWeatherAlerts`. The skip check itself stays the same. It still compares the registered device's token with the raw stored value, so a null stored token never matches an actual token. With notifications on, that forces re-registration with an empty string, and I should check the backend accepts that. With notifications off, the token is not compared at all.

Tests should cover these cases. A config success with devices drives the skip logic: there is no call when the device matches `sdkVersion` and has the same `notificationEnabled`, and the token check applies only when notifications are on. A config error leads to a registration call because no device matches. A status carrying TransportInfo A and B writes "(A),(B)" to prefs and to both analytics properties. An empty or non-matching status writes nothing. A null device ID reaches `fetchNaviTime` as "".